The home-screen widget code is hard to read because of its naming. The shared helpers that show or hide the empty message and add body lines all take their RemoteViews argument under a one-letter name. The per-item formatting functions in the habit and exam providers name their parameter `it`, which looks like Kotlin's implicit lambda parameter and is easy to misread. I'd like descriptive names throughout the widget code so it reads clearly and is easier to maintain. What the widgets display must not change at all.

Right now `showEmpty`, `hideEmpty`, `appendLine`, `appendMoreLine` and the private `addLine` all take a `v: RemoteViews`. `addLine` builds a `widget_line` RemoteViews, sets its text and color, and adds it to `R.id.w_lines`. The two internal line helpers pass either 0xFF2B2B2B or 0xFF7A7468 as the color. The providers mirror this with a local `val v = baseViews(...)`. In the habit and exam providers, `lineOf` and `reviewText` declare a parameter literally named `it`, which sits right next to `forEach { ... lineOf(it, tier) }` calls where `it` really is the implicit lambda argument. Nothing is broken. The names just make the code harder to scan, so I'll rename `v` to `views` in the helpers and call sites, and `it` to `item` in the formatting functions.

I considered folding everything into the `RemoteViews.appendLine` / `appendMoreLine` extension form, since both forms already exist. The schedule provider calls the free functions and the habit provider calls the extensions. Unifying them is a separate decision, though, so I'm keeping both forms and only renaming. The `@JvmName` annotations on the extensions stay as they are. While I'm in the exam provider, I'll also drop the `?: return emptyList()` after `app.repository`. It is probably flagged as useless because the property is non-null.

The one real risk is Kotlin named arguments. Parameter names are part of the call surface, so any caller or test that writes `v =` or `it =` will stop compiling. I still need to check the rest of the project for such uses. The lambda call sites keep passing the implicit `it` positionally, which is fine. Nothing else should change: the same colors, view ids and text strings. The existing tests for `lineOf`, `reviewText` and `dayText` should pass unchanged. They should pin down the NARROW, NORMAL and WIDE output, including the streak and review suffixes and the empty-review case, so any slip during the rename shows up.